The frequency axis has three faults. In hybrid milli-decade mode it cannot place or read back a frequency until a visible range has been set. formatFrequency does not give a readable label such as "2.5 kHz". A tick unit that has been set is ignored. All three should work, since frequency labels and positions are wrong otherwise.

The visible fractions visibleLowF and visibleHighF both start at 0.0. So in HYBRIDMILLIDECADE mode, before anything sets the visible range, the visible span is empty and the mapping between frequency and display position probably collapses or divides by zero. Starting visibleHighF at 1.0 means the full range is visible by default, and I don't have to guard every call site. The test builds an axis over a real signal source, switches to hybrid mode and resizes it without setting the visible range. It then checks that 1000 Hz lands strictly inside the 500-pixel height and maps back to 1000 within 1.

formatFrequency passes getFormatter's pattern, something like "1 'kHz'", to String.format as if it were a printf format, so the frequency never appears. I'll take the quoted unit after the last space, scale by mHz, kHz or MHz (Hz uses 1), and print one decimal with grouping, so 2500 at index 7 gives "2.5 kHz".

getTickUnit always returns a tenth of the span and ignores a stored tickUnit; it should return the stored one when set. The 0 to 4 MHz test should get a 1 MHz unit, under a timeout because getRange might not return; the range logic itself still needs a look.